In both CourseViewModel and CatalogueViewModel, the updateContent code names its returned LiveData `objLiveDataTmp`. The name says nothing about what the value means and wrongly suggests a throwaway variable, even though callers observe it. The code should read clearly: the name should say that this LiveData carries the item once it has been updated. Behaviour must not change.

Right now `updateContent(content)` creates a MutableLiveData, picks a repository from the item's flags, and hands both to a private generic `updateContent`. In the repository's update callback, that helper sets this LiveData to the content and sets `contentLiveData` to a `BaseResponse(content)`. If no flag matches, the repository is null and the returned LiveData never gets a value. The "Tmp" in `objLiveDataTmp` is misleading. The object is the public return value, and observers use it to learn that the update finished. So I'll rename it to `updatedLiveData`, both the local and the helper's parameter. That name fits the comments, which already say the value is set only after the update is stored.

CatalogueViewModel has the same pair of methods with the same name, so I'll rename it there too to keep the two view models consistent. I'll stop at naming. Merging the duplicated helpers or changing the null-repository case would change behaviour and needs its own discussion. No test should need changes. Any existing test should still check that the returned LiveData and `contentLiveData` get values only after the repository callback, and that content matching no flag emits nothing.